The home screen and the scan-results screen still compare against bare platform values. They use a literal -1 for a denied permission and a hard-coded action string when opening the download URL. The network-type check is a literal 1 for wifi. Readers have to recall what each magic value means. These should read as the platform's named values, with no change in behaviour.

In HomeActivity, the grant-results loop returns false when any entry equals -1. A comment explains that -1 is the denied value and that an empty array counts as all granted. The update dialog builds an Intent with the literal "android.intent.action.VIEW". Both values match what the platform defines, so behaviour is correct. The code is just opaque. I'll swap in PackageManager.PERMISSION_DENIED and Intent.ACTION_VIEW, which needs the PackageManager import. I'm keeping the loop shape rather than rewriting it as a check for PERMISSION_GRANTED, because that would change how unexpected values are treated. An empty array still returns true.

The same cleanup applies in TingScanResultActivity. There, NetUtil.getNetworkType is compared against 1 for wifi, and ConnectivityManager.TYPE_WIFI replaces it. That is probably right only if NetUtil returns ConnectivityManager types, which is worth checking. A test should confirm that a denied result returns false, that an empty array returns true, and that the browser intent still carries ACTION_VIEW with the apk URL.